CirclesViewModel casts the results of the circle-members and circle-details use cases to their response types by hand, even though those results should already carry the right type. The redundant casts clutter the code, bring in imports that are used only for them, and would hide a type mismatch at runtime instead of flagging it at compile time. The code should rely on the typed results directly.

In the members-loading block, CirclesViewModel takes the OperationResult.Success from getCircleMembersUseCase.execute(circleId) and writes `operationResult.data as CircleMembersResponse?` before mapping each member to a Sender. In the circle-details block it does the same with `result.data as CirclesGroupDetailsResponse?` before reading waitlistId, id and membership. These casts only make sense if OperationResult's data used to be untyped. I am assuming that the use cases now return OperationResult parameterized with these response types, so data is already a nullable CircleMembersResponse or CirclesGroupDetailsResponse. That still needs confirming against the use-case signatures. If a use case still returns an untyped result, the code would fail to compile rather than misbehave.

I am dropping the casts and reading data directly: `operationResult.data` in the members block and `result.data?.data?.let` in the details block. Nothing else in those blocks changes, including the null-safe chains, so a null data payload still skips the work as before. The two response imports exist only for these casts, so I am removing them. A successful compile is the main check. A unit test that stubs each use case with a typed Success should confirm that the Sender mapping and the CircleDetailsArgumentsData construction still produce the same output.